In the word-list pager, when a page asks the server for its words, the answer sometimes lands on a different page, usually the neighbour the pager built in the background, while the page the user is looking at stays empty. Each page's answer should fill in the page that asked for it.

Today init(View root) looks up blankView, noItemText, noNetwork and the other views from whatever root it is given, and keeps them in adapter-wide fields. Every page built goes through it, so those fields always point at the last page built. The VOCKET_WORD_LIST request passes the adapter itself as the callback. By the time the answer comes back, the pager has probably built a neighbouring page, and getWebResponse fills that neighbour's views instead of the page that asked.

The smallest fix keeps getWebResponse as it is. I make init remember its root in a new field, which the adapter needs to declare. When the request starts, I copy that root into a final local, page. The callback becomes an anonymous OnWebServiceResult that calls init(page) and then hands off to MyViewPagerAdapter.this.getWebResponse. A per-page holder object would be cleaner, but it would mean rewriting every place that uses the fields. Callbacks run one at a time on the main thread, so two requests in flight each point the fields back at their own page before touching them. If a page has already been torn down when its answer arrives, the callback only updates views that are off screen. The loading dialog and hideLoading work the same as before. A test should start a request on the first page, build a second page, deliver the answer, and check that the first page shows the words while the second page is unchanged.